When this launcher is not the default home app, tapping the request-default card jumps the user straight into the system's home-app chooser, with no explanation. Instead, the tap should bring up an in-app prompt that explains the choice. The prompt should offer a button that asks the system to pick the home app and a button that dismisses it. The card should still disappear once this launcher is the default.

Today TaskTarget kind 24 hides the card when action.isDefaultHome is set. Otherwise it calls LauncherUtils.resetDefaultHome straight away, so the click immediately starts the chooser. I want that branch to build a SlideOutLayout with slot 1 and add it to the target's root view. For that, SlideOutLayout needs real content: it inflates view_slide_out, binds it through a new CategoryItemBinding kind 19, and wires slideOut_tvSet and slideOut_tvCancel to its click handler. It starts at alpha 0 and posts b_2 case 25 to fade in. I add it to the root view rather than starting another activity so it overlays whatever screen holds the card.

The settings test in this file currently clicks the card and expects ACTION_HOME_SETTINGS to start. That no longer holds, because the click now only adds an overlay. I drop the click and the settingsAnswers stub. The test keeps checking that the card is visible while another home app with higher priority is registered, and calls LauncherHost.settle() before the assertion. The full flow goes into SearchHomeTest. It checks that the prompt appears and reaches alpha 1, that Set launches ACTION_MAIN with CATEGORY_HOME and bumps the reset count, and that Cancel removes the prompt.